In the command-tree dialog (IhsCmdDialog), once a command with the RMIRMIRMI prefix has been sent, every later command from the same dialog is treated as an RMI command too, even a plain host command such as "D NET,ID=RTR-CORE". The user then gets the RMI exit's error back and not the host's response, and has to close and reopen the dialog. Each Send should be judged on its own text. A prefixed command runs locally, and a plain command sent afterwards from the same dialog goes to the host.

When Send is pressed, IhsCmdDialog reads the command string from myHelp.getCmdString(). It takes the first nine characters as a prefix and, if they equal "RMIRMIRMI" ignoring case, marks the command as RMI through the rmiCmd_ field. Nothing clears rmiCmd_ when the prefix is absent, so the flag sticks for the life of the dialog after the first prefixed command. Every later send is then routed as RMI. The fix is to reset rmiCmd_ to false at the start of each send, before the prefix check. The flag then means "this command is RMI" and not "an RMI command was ever sent". I prefer this to adding an else branch further down, because the reset then sits next to where commandStr_ is derived and covers every path through the check.

Edge cases: command strings shorter than nine characters already give an empty prefix, so they are routed as plain, and with the reset they stay plain. The order matters in the other direction too: a plain command followed by a prefixed one already works, because the check sets the flag.

To test it I need the driver to send two commands from one window. CommandInvokerDriver gets a "then" property. It puts new text in the first editable AWT field, presses the button again, and waits for "thenwaitfor". It also gets a "userData" property, because the dialog needs its CPL file. The test writes a one-field cmdline.cpl whose command string is the whole field. It sends an RMIRMIRMI SNMPGET and expects "Command name is invalid" from IhsRMICmdExit. It then sends D NET,ID=RTR-CORE and expects IST097I DISPLAY ACCEPTED after the last "Pressing Send".